The profile screen's code carries needless temporaries that make it harder to read than it should be. The profile-update method builds the request body through a reused `str` variable, and both OTP timer starters copy their timer field into a local before cancelling it. I'd like these spots cleaned up so each reads directly against the fields it uses. Nothing should change for users: the payload, including the image URL precedence, and the timer cancel-and-restart behaviour must stay exactly as they are.

When the profile is saved, the code fills a JSON body with name, email and phoneNumber. It then declares a `String str`, assigns it either the uploaded image's file URL or the existing profile's image URL, and adds that as imageUrl. The uploaded URL wins if it is non-null and non-empty. The existing one is used next under the same test, and imageUrl is left out if neither passes. The variable adds nothing, so I pass each getter straight to `addProperty` and keep both conditions and their order exactly as they are.

`startEmailOtpTimer` and `startMobileOtpTimer` each copy their field (`emailOtpTimer`, `mobileOtpTimer`) into a local `CountDownTimer` only to null-check and cancel it. I check and cancel the field directly. Going through the field adds a second read, which would only matter if another thread reassigned it between the check and the cancel. These methods update views, so they probably run on the main thread; it still needs a look that nothing touches these fields from elsewhere. The rest of each method, showing the timer view and handling the resend view's visibility, stays the same. If `CountDownTimer` ends up used nowhere else in the file, its import is worth checking, though the fields probably still need it.

Tests should confirm that an uploaded URL overrides the profile's URL, that empty or null URLs omit imageUrl, and that starting a timer twice cancels the first countdown.